The winning-animation screen's request builders still read the payload key through an explicit Java-style getter on `requestKeys` (`getDataKey()`). Other files are changing together with this one, and this screen should be brought in line: it should access the key with the idiomatic Kotlin property syntax and compile cleanly against the shared request-keys object. The draw-summary, result-revealed, date-update and ticket-claim requests must keep sending exactly the same JSON structure under the same data key, with no change in behaviour.

In this fragment, four places build a request the same way. Each fills a `detailsObject` with fields such as "MobileNumber", "Date", "Mode", "IsResultRevealed", "IsClaimed" and "BonusType", then nests it inside `mainObject` under the key returned by `requestKeys.getDataKey()`. The result is handed to `viewModel.getDrawSummary`, `viewModel.setResultRevealed`, `jackpotViewModel.updateDate` or `jackpotViewModel.claimTickets`. The only awkward part is the getter call. It is probably left over from when the keys class was Java. If that class now exposes `dataKey` as a Kotlin property, the explicit getter call is either flagged as non-idiomatic or no longer resolves, depending on how the declaration is written. I still need to check that declaration.

I'm switching every call site to `requestKeys.dataKey`. I'm not adding a local helper or keeping a `getDataKey()` alias in the keys class. An alias would keep two ways to read the same value, and an untouched call site would drift. Reading the property keeps all call sites uniform. The value it returns must be the same string the getter returned. Otherwise the server would receive the details under a different key, and draw summary, result reveal and claiming would all break without any visible error.

Other callers of `getDataKey()` across the project probably need the same change, so I'll search for them. The surrounding code stays as it is, including the observers, the `SimpleDateFormat("yyyy-MM-dd")` date and the field values. A test should build each of the four payloads and check that the details object sits under the same top-level key string as before, with identical inner fields.